Leaving the gameplay screen leaks native memory. The touch handler pulls the pad mask's pixels out into a Pixmap, but nothing ever frees it. So each time a song is played and the screen goes away, that buffer is left behind. The mask pixels should be released when the screen that uses them is disposed, and the same applies to the other play screen that uses touch control.

In GameplayScreen, the TouchInputHandler is built inline inside inputMultiplexer.addProcessor, with a tracker that forwards hits to presenter.onDrumHit. The screen keeps no reference to it. The handler's constructor prepares the mask texture's data if needed and calls consumePixmap. That gives it its own Pixmap, separate from the TextureFileAsset, so unloading the asset does not free those pixels. dispose() currently calls super.dispose(), clears the progress bar and disposes the skin. The Pixmap is never freed.

I'll make the handler implement libGDX Disposable and free the mask in dispose(). The handler allocated the Pixmap, so it should own it. I'll keep a nullable touchInput field, assigned with also when the handler is created. Screen dispose() will call touchInput?.dispose(). The field can stay null if the handler was never created, and the safe call covers that case. PlayScreen has its own touchControl, so its dispose() needs the same null-checked call. A test should check that disposing the screen frees the mask Pixmap exactly once. It should also check that disposing without a handler does not throw.